The request module handler calls the HTTP client through short, unclear method names (a, b, c, d, n and the like) on the OkHttp builder, request builder, call and headers objects. Nobody can tell which timeout is set where, what a bare b() on the request builder does, or how cancellation is detected. The handler should use the standard OkHttp API names with the same behaviour: same timeouts, cookie jar, GET/HEAD/other-method handling, Cookie interceptor, abort detection and response header mapping. It should then build and read against the ordinary library, like the neighbouring download and gzip code.

Today the handler builds its base client from the shared client's newBuilder(). It sets three timeouts from timeoutMillis and a cookie jar (AppletCookieJar), and calls OkHttpUtils.trustAllCertificates when the config ignores webview cert auth for a local applet. Per request it picks a GET, a HEAD without a body, or a method() call with a body. It adds a CookieInterceptor when a Cookie header is present, and on failure it reports "abort" if the call was cancelled and "time out" on SocketTimeoutException. All of this goes through single-letter methods, so reading the code means guessing which letter is which.

The mapping has to be exact, because the letters are overloaded. On the client builder, a, c and d taking a duration and TimeUnit are connectTimeout, readTimeout and writeTimeout, the same pattern the downloader uses. A single-argument b is cookieJar in one place and addInterceptor in another. On the request builder, b(url) is url, the no-argument b() is get() and c() is head(). MediaType.b(string) is parse. call.n() is isCanceled(). On Headers, a(i) and b(i) are name(i) and value(i). I am renaming only. I could rework the flow, for example by building the Cookie interceptor into the base client, but that would change when it applies. The point here is readable code with identical behaviour.

A few details deserve care. getClientWithTimeout keeps its guard unchanged: it derives a new client only when timeout is at least 1 and below timeoutMillis, and otherwise returns okHttpClient. The per-call client for cookies is still built from okClient, so it inherits whichever timeout client was chosen. The content-type branch still yields null when the header is empty. MediaType.parse probably returns null for a malformed value, and RequestBody.create accepts a null type, so that path keeps working. HEAD must stay bodiless even though requestBody is computed beforehand.

Beyond this file, the same switch to plain OkHttp is happening in the file downloader and the gzip request interceptor, which now import okhttp3 and okio types. The imports at the top of this handler probably need to point at okhttp3 types too. I will check that Request.Builder, MediaType, RequestBody, OkHttpClient and Call resolve to the library and not to the old package. Any remaining callers of the old short names elsewhere in the project still need a look.

Tests should pin down the behaviour:
- Each of the connect, read and write timeouts is set from timeoutMillis, or from the smaller per-request timeout when it falls inside the guard.
- GET produces a GET, and HEAD sends no body.
- Another method carries the given content type, or none when the header is empty.
- The Cookie interceptor is added only when a non-empty Cookie header exists.
- A cancelled call reports "abort", and a socket timeout reports "time out".
- Every response header name and value lands in the JSON object passed back.